The notebook sync task is very hard to follow because the `Review` object it works with uses review-scheduling names for notebook data. "Last score" actually carries the user ID. "Repeat count" is the notebook (table) ID. "Unit key" is the notebook name. "Due time" is the last sync timestamp. Because of this, calls like `countUpdatedItems` or `syncReviewBatch` read as if they send scores and repeat counts to the server. The model should use names that match what it holds, and sync should keep sending exactly the same values as it does today.

Today `syncReviews` takes the first `Review` and stores `getLastScore()` in a local. If that value is 0 it returns early with -2. It then builds `dueTime` from `getDueTime() + 1`. It counts updated items with `getLastScore()`, `getRepeatCount()` and `getDueTime()`, and pages through them in batches of 500. Each page is exported and pushed through `syncReviewBatch`, along with the lang and `getUnitKey()`. On a successful response, `setDueTime` stores the server's "Result". When there are no pages at all, it still sends one batch with "[]". It then calls `exportNotebook` and hands the result to `syncWordItems`. Every one of these calls is correct in what it sends. Only the names lie.

The cause is that `Review` is really a notebook record, but its fields are named as if it were a spaced-repetition card. The database code already has to explain this in comments: `isWordMastered` notes that the user id comes from `getLastScore()` and the table id from `getRepeatCount()`. I want the model to speak for itself. So `lastScore` becomes `userId`, `repeatCount` becomes `tableId`, `unitKey` becomes `tableName`, and `dueTime` becomes `lastUpdateTime`. The other fields get the same treatment: `interval` becomes `maxWordCount`, `easeLevel` becomes `tableStatus`, and `state` becomes `wordCount`. The Chinese doc comments change to describe a notebook.

I could add well-named accessors next to the old ones, or keep adding comments at each call site. Both would leave two vocabularies in play and keep the confusion alive. A straight rename means the compiler finds every caller. In this task that covers the count, export, batch sync, notebook export and word-item sync calls, plus the timestamp setter in both the paged path and the empty-batch path. `BaseSyncTask` (its `addNotebook` call and the table-ID update) and `WordStudyDatabase` have to move with it. Any other caller of `Review` probably needs the same edit and still needs a look. In this pass I am only changing the accessor calls, so the locals `lastScore` and `dueTime` keep their names. They may deserve a later cleanup.

The main risk is mixing up positions, because `userId` and `tableId` are both ints. Swapping them would still compile. Every call has to keep the same argument order it has now. User ID goes first and the table ID goes where the repeat count went. For `exportItemsJson`, the table ID stays last, after the offset. `Review` is `Serializable`, so renaming fields may affect any persisted serialized instances. That probably needs checking.

A test should check that each call still receives the same values in the same positions. That covers `countUpdatedItems`, `exportItemsJson`, `syncReviewBatch`, `exportNotebook` and `syncWordItems`, for a review with distinct user and table IDs. It should also check that a successful "Result" ends up in `getLastUpdateTime()` in both the paged path and the zero-page "[]" path, and that a zero user ID still returns -2.